When the app launches with a user already signed in, beacon devices are not scanned for until a sign-in or sign-out event happens. The scan should begin at startup for a signed-in user, so their beacon devices work right away without signing in again.

At present the beacon manager starts and stops scanning only in response to TuyaBeaconLoginEvent, which is fired on sign-in and sign-out. A user whose session is restored at app start never triggers that event, so startScanBeacon is never called and their beacon devices stay unscanned. I plan to give the manager a public start method for the app's startup path. It checks the current session through unnamed.UserSession.currentUser(), and only when that user is non-null and isLogin() is true does it pass ModuleBusiness.INSTANCE.getDevIds() to startScanBeacon. I don't want to fake a login event, because other listeners probably react to it too.

The null check covers a fresh install with no session. I still need to look at whether getDevIds can be empty or not yet loaded that early. The application startup code has to call start. A test should confirm that the scan begins only for a signed-in user and that a later login event does not start a second scan.